The code that turns the 5K program asset into workout rows is hard to follow. The outer list is a `var` named `list`, the inner result is `list2`, and the inner lambda parameter is named `program`, which shadows the outer program object. I want readable, non-shadowing names that match how the 10K and splash parsing code name weeks and days. Behaviour must not change.

In `createProgramsList`, the accumulator is declared `var list` even though it is never reassigned. Each week's rows are collected into `list2`. Inside `weekList.map`, the parameter is called `program`, so `program.completed`, `program.steps` and `program.stats` refer to a single day's workout. Meanwhile the enclosing `program` is the parsed asset whose `weeks` we iterate. That shadowing is the real readability hazard: a reader or a future edit can easily confuse the two. I'll make the accumulator `val programs`, call the per-week result `weekPrograms`, and rename the lambda parameter to `workout`. The sibling parsers are getting the same treatment with week and day index names.

I'm deliberately not restructuring the loop to use `forEachIndexed` or `withIndex` like the 10K use case does. The manual `week++` and `day++` counters already give one-based numbering by list position, as the doc comment says. Keeping them means the numbering logic stays exactly as it is. The empty-string guard and the positional arguments (`0`, `emptyList()`) stay untouched. The `complitionDate` field name comes from the model, so it stays.

Any existing test should pass unchanged. Worth pinning: an empty asset yields an empty list, and a two-week, three-day asset yields pairs (1,1) through (2,3) with the fields copied through.